Logging in the live course screens goes through several separate helpers. ChooseCourseActivity uses LiveLog from the activity.live.log package, LiveHomePageFragment uses a LiveLogger class, and LiveSelectTabFragment uses a different LiveLog from livecommon. Because of this, the same kind of message, such as lifecycle traces or request and response dumps, ends up on different paths depending on which screen emits it. The course-selection screen should log its lifecycle events, request formatting and error details through the shared common logging facility, the same way the other live screens do.

In ChooseCourseActivity, LiveLog.log is called in four places. It writes a trace in onCreate and another in onResume. In handleResponse it logs the formatted request, built with ApiRequest.formatRequest(input.toString()), and it does so before the null-response check, so a null response is still logged. In onErrorResponse it logs the formatted request together with the error code and message. The import comes from com.baidu.homework.activity.live.log, which is a screen-level logger. LiveHomePageFragment is moving to the shared LegacyLogHelper in livecommon.params, so this activity should move too and stop being the odd one out.

The fix is a direct swap. I replace the import with com.baidu.homework.livecommon.params.LegacyLogHelper and change each LiveLog.log call to LegacyLogHelper.logInfo, keeping the exact same message strings. I am not restructuring anything else. The log in handleResponse stays ahead of the null check, and the error log still dereferences error and its error code with no guard, as the existing comment points out. Adding a null guard would be a separate change in behavior, so I leave it out of this one. I considered keeping a thin LiveLog wrapper, but LiveHomePageFragment is switching to the shared helper directly, so a wrapper would just keep the split alive.

Other files also need work. Any remaining users of the old activity.live.log.LiveLog probably still need a look before that class can be deleted. A test should confirm that logInfo receives the same strings as before for onCreate, onResume, a response and an error, including the "\n " separator and the code-then-message layout.